The touch listener for the phone number field uses parameter names that are unclear or inconsistent with the other touch listeners (pactivity, me). Rename them to the conventions used elsewhere so the listeners read alike and are easier to maintain. Behaviour must not change.

PhoneNumberTouchListener takes a ReservationDataActivity named pactivity in its constructor and assigns it to the field activity. Its onTouch receives the MotionEvent as me. On every touch, onTouch sets firstNameEdit's input type to 112, passes the event to firstNameEdit.onTouchEvent, and returns true. The pickup time and date listeners already take activity and assign it with this.activity. They are also moving from param to view for the View argument, and they call the event event. This class is the odd one out.

I am renaming the constructor parameter to activity and using this.activity to resolve the shadowing, which matches the other classes. I am renaming me to event. I will leave v as it is, because this class never uses it. This is a pure rename, so input type 112, the forwarding and the true return all stay exactly the same. The existing touch behaviour is all a test needs to confirm, and no callers have to change.